The IM "choose service" list adapter binds to views named `a`, `b`, `d` and `e`. These names say nothing about what each view is, and they break once the item layout's view IDs are renamed to meaningful ones. The binding should use descriptive names for the icon, name, price and send button. The adapter's layout resource declaration should also match the base adapter's current contract, as the sibling adapters do.

Right now `ImChooseServiceAdapter` loads the first spu image into `a`, sets `spuName` on `e`, and writes the `rmb2`-formatted price into `b`. It attaches the click listener to `d` only when `onItemClickListener` is non-null at bind time. With single-letter names you cannot tell which view is the icon and which is the send button. The item layout's IDs are being renamed to `icon`, `storeName`, `price` and `sendButton`, so the generated binding fields change too. This probably goes with the move from `etSearch` to `searchInput` in the message fragment binding. I only rename the references and leave the logic as it is. The image still loads only when `spuImages` is non-empty, the price conversion to Double stays, and the conditional listener stays.

`BaseDataBindingAdapter` now expects a `getLayoutRes()` function instead of an overridden `layoutRes` property. `CreateGoodsCouponAdapter` and `ImChooseCouponAdapter` switch the same way, so this adapter has to follow. Other subclasses probably need the same change, which still needs a look. A test should check that each field maps to the right view and that tapping `sendButton` calls the listener with the correct position.